Several ZK widget tests build a batch of widgets that they only need for the layout's connections. Each one spells this out as the same hand-written loop over a list of ids. This repeats boilerplate and hides what the test actually checks. Setting up those background widgets should take a single, readable statement.

In BinsTest, the test builds "unsavedStateHandler", "omsNavigation" and "beanEditorFilter" by looping over List.of(...) and calling ZkTestSupport.buildWidget on each one. It throws away the returned TestWidget. DeepLinkTest, UnsavedStateHandlerTest and ReferenceSelectionTest have the same loop. The widgets matter only because building them wires them into the layout's joins. The test never inspects them. I want one varargs helper in ZkTestSupport that takes the widget ids and builds each one in the order given. Its doc comment should say why such widgets exist in a test.

A varargs static method fits better than a helper that takes a List. Callers then write the ids inline, and List.of is no longer needed. Build order stays the same as before, which matters if the joins depend on it. The helper must declare throws Exception, just as buildWidget does. Once the loop is gone, the java.util.List import in BinsTest is probably unused, so I need to check it and remove it if nothing else uses it. Nothing new needs a test: the existing tests should keep passing unchanged, which shows the helper builds the same widgets.